In MyRegistryActivity, dialing while the user's uuid is still empty shows the "拨号中..." dialog and then never places the call. Also, an exception while loading data is swallowed with no feedback. Users should see a call actually start, or get a "数据加载失败" toast.

In the dial path, when MyApplication.getInstance().uuid is empty, the code shows the "拨号中..." dialog and cancels any pending "WLINK_USERRINFO" request, and then it stops. Nothing goes on to fetch the account or place the call, so the dialog just sits there. The fix is to call getWLINKAccount(id) right after the cancel, so this branch continues the way the account lookup is meant to continue. The else branch already does its own cancel and dialog show. I should check whether getWLINKAccount probably closes the dialog on both success and failure, and confirm that id is the right argument to pass here.

Separately, one catch block in the data-loading callback is empty, so a parsing failure is silent. I'll show the same "数据加载失败" toast that the non-success branch just above already uses. A test should confirm two things: dialing with an empty uuid triggers the account request, and a malformed response shows the toast.